Some analytics events, including the settings page's horizontal slider release event "setting_page_horizontal_click", go through a helper class inside a third-party ad SDK instead of our own Firebase tracker. All analytics events should go through our tracker, keep the same names, and stop depending on ad SDK internals.

Right now, when the user lets go of the horizontal seek bar, `SettingSeekBarListener.onStopTrackingTouch` reports "setting_page_horizontal_click" by calling the static `o00cO0` on `ao00O0`, a class in the `com.fyber.inneractive.sdk` package. That name says nothing about what the call does. The same pattern shows up in the vertical speed listener, the ad managers, the preview activities, the feed adapter and the start screen. Meanwhile `FirebaseTracker.getInstance().logEvent2` already handles other events, so the app has two ways to report analytics. `InterstitialManager` even has a comment pointing out that `ins_load` goes out through different calls.

I am moving every one of these call sites to `FirebaseTracker` together, not just this listener. Otherwise the split stays and the ad SDK import lingers. I need to confirm that `FirebaseTracker` offers a static `logEvent2` for the new call form.

The event string must stay exactly the same so existing reports keep lining up. It still fires once per drag, when the finger lifts. A test should check that stopping the touch logs that one event name through our tracker, and that nothing in this file imports the SDK class anymore.